Several custom views import the generated data-binding class under an alias, BR2, instead of its own name. Nothing seems to require the alias, and it makes the binding calls harder to read and search. These views should refer to the class by its plain name.

Right now LnbFilterChildView imports the generated binding-ID class from unnamed as BR2. In setBinding it passes BR2.model and BR2.bindingAdapter to binding.setVariable before applyDepthIcon runs. BaseOptSelectLayout, CSEventUnitView and DeliveryGuidePopupLayout follow the same pattern. Since the alias points at the same class, dropping it should only change names, not behavior. I am not sure why the alias was added. It was probably meant to avoid a clash with another BR, for example one from kr.co.minolio or this module's own package, so before removing it I need to check that a plain BR import resolves to unnamed.BR and does not conflict with anything.

The other option is to keep the alias and document why it exists. I see no clash in these files that would justify that, so the plain import reads better. Every use of BR2 in each file I touch has to change together, or the build breaks. A compile check plus binding tests that assert model, bindingAdapter, vm and data still reach their layouts would catch any mistake.